On the ratings (voti/pagelle) screen, every tap on the campo tab adds the same sample player row to the table again, so switching tabs a few times fills the table with duplicates. The table also isn't told its data changed, so it can show stale rows until it happens to lay out again. Tapping campo any number of times should leave the table with just its one row, displayed correctly when the user returns to it.

Right now the campo tab's click listener swaps the visible layouts and then calls tabellaData(). That method builds a single fixed TabellaModel ("R Jackson" and so on) and appends it to tabellaModelList without clearing the list first. The list is shared with tabellaAdapter by reference, so each tap grows the adapter's backing data by one duplicate. Because nothing calls a notify method, the RecyclerView's idea of the item count can fall behind the list until something forces a relayout.

The fix that fits this code is to make tabellaData() replace the list's contents rather than append to them. It should clear tabellaModelList, add the one row, and then call notifyDataSetChanged() on tabellaAdapter. I'm keeping the shared list instance and not assigning a new ArrayList, because the adapter holds a reference to this list and a new one would disconnect them. I'm not moving the call out of the campo listener either. The data is a fixed sample, so refilling it each time does no harm. notifyDataSetChanged is coarse, but with a single row it's fine. One thing to confirm: tabellaAdapter has to be created before any campo tap can happen, or the notify call will throw. I'll check the order in onCreate. The comments on the field, the listener, and the method should be updated to match the new behavior.

For the test, I'll extend the existing tab-switching Robolectric test. It should tap campo more than once, then read tabellaModelList through reflection and assert that its size is exactly 1.